The quick date dialog of a list always shows the same built-in row: today, tomorrow, next Monday and the smart time. Users can set up their own quick date options in the options screen, for example choosing "This Saturday" for the second slot, but the dialog ignores that set-up. When a user has saved a configuration, the dialog should show their chosen options in place of the default row, and tapping an option should apply it to the tasks. Users who have not set anything up should keep seeing the default row. Otherwise the options screen does nothing visible in this dialog.

Today the dialog inflates its layout and builds a QuickDatePanel over the quick_date_panel view with the presenter, then calls show() on it without conditions. After that, bindOption wires the fixed "other", "clear" and "+1D" entries. The user's saved configuration is never read, which is why a slot chosen in the options screen never appears here.

The data lives on the UserProfile from PreferencesHelper2. It has isQuickDateConfigSet and a quickDateConfig. I read both and only switch over when the flag is set and the config is non-null. In that case I hide the panel and fill a separate quick_date_options container. In every other case panel.show() runs as before, so users without a configuration see the same dialog. The "other", "clear" and postpone bindings stay as they are. They sit outside the configured slots.

The config has two modes. In basic mode the models are date-style choices, and QuickDateSelectPresenter can already apply those through applyQuickDateModel. That is the same route the default row uses. Advance mode adds times of day, smart time and postpones, which the presenter probably does not cover. For those I build a QuickDateHandler over this fragment, the current dueData and the habit flags. I pass it a QuickDateAnalytics listener so the choices are still logged as "due_date" events. The handler edits the dates and reports them through onDateChanged, so the callback path stays the same as for the presenter. I create the handler only in advance mode and choose the route per tap. I would rather not route basic options through the handler too, because that would bypass the presenter logic the default row already depends on.

For the layout I add cells three to a row, starting a new horizontal LinearLayout whenever the index is a multiple of 3. Each cell is inflated from item_quick_date_cell and bound by type. Dates use QuickDateDayHolder, smart time uses QuickDateTimeHolder and repeats use QuickDateRepeatHolder. Delta time uses QuickDatePostponeHolder, and anything else uses QuickDateEmptyHolder. Plain TIME cells use the time holder with the value view hidden. Their label shows the value, or the "no time" string when the value is "none".

Empty slots of type NONE still take up a cell so the grid keeps its shape. They get no click listener, so tapping a gap does nothing. A short final row just has fewer than three cells. I also need to update the class comment so it says the configured options can take the place of the panel.

Other files have to change with this. The layout needs the quick_date_options container, and there needs to be a cell layout with a tv_label. The analytics listener implementation has to exist. A Robolectric test should pin down the whole flow. It picks "This Saturday" for the second slot in the day page of the options screen, saves the config and checks that basic model 1 is DATE "sat". Then a swipe opens the dialog through the list, and the test asserts that the second cell of the first row reads "This Saturday". Tapping that cell should set the task's start date to a Saturday.